The coaching session repository no longer compiles. The `util.tagOf` helper it imports has moved into the app's logging utilities as `coroutineLogTag`, and the session model now exposes completion as `isCompleted` rather than `completed`. The repository needs to build again and keep syncing the completion state into the local cache.

The repository logs through `tagOf(this)` in many places. The update path reads a cached session and, when it exists, copies the remote session's completion flag onto it; otherwise it saves the remote session. Both the tag helper and the flag name have changed elsewhere. I could rename every `tagOf` call site, but importing `app.util.coroutineLogTag as tagOf` keeps those calls unchanged and keeps the fix small. The trade-off is that the alias hides the real name, which is acceptable here. I still need to confirm that `coroutineLogTag` accepts the same argument and returns a tag that `log` accepts.

Inside `cached?.apply`, the assignment becomes `isCompleted = remote.isCompleted`. The `?: save(remote)` fallback and the later `cached?.let` return stay as they are. A test should update a cached session from a remote one whose completion flag differs and check that the returned session carries the remote value. It should also cover the case with no cached session, where the remote session gets saved.